The web page screen acts on page requests too loosely. When a page asks to open a URL, the user's code is attached and sent along whatever the host. Any key, even volume up, also steps the page back in history. The code should go only to the app's own host, and only the back key should navigate back.

In `LJCommonWebActivity`, the bridge's `openHtml` checks only that the URL is non-empty before calling `WebUtils.openWeb` with `mMyFeedId`, so a page can get a code minted for any URL. I'll compare the parsed host of the requested URL with the host of `NetConfig.HOST`, case-insensitively. Matching the host this way is better than a string prefix check, which a look-alike host name could satisfy. Calling `equalsIgnoreCase` on our own host means a URL with no host gives null and simply fails the check rather than throwing. Non-matching requests are dropped silently.

`onKeyDown` calls `goBack` whenever `tnbWebView.canGoBack()`, whatever the key code. Requiring `KEYCODE_BACK` in that condition sends other keys to the existing else branch, which probably hands them to the default handling. In the test, an `openHtml` for another host sits just before the own-host one. It must start nothing and mint no code, so `server.codes` ends with exactly one entry. After history is pushed, a volume-up key event must leave the URL on `PAGE + "#2"`, and then back still returns to `PAGE`.